The conversation-parts utilities no longer compile against the current app modules. The avatar fallback, the header background mapping and a few import targets have drifted. They need to build again and keep behaving as before, so that part grouping, relative times and header rendering keep working.

Right now this utility file imports `Color` and `HeaderBackground` from app.content. The types it actually works with now live elsewhere: the solid backdrop type is in app.home.model, and the header background type is `Host` in app.content. I alias both on import so the rest of the file can keep using the familiar names without a broad rename. `toHeaderBackground` takes `defaultColor` as a raw `Long`. The callers and the colour types probably deal in Compose `Color` now, so I change the parameter to `androidx.compose.ui.graphics.Color`. I write it fully qualified because `Color` is already taken by the alias. The body that uses `defaultColor` still needs a look to confirm it fits the new type.

In `getAvatarInfo`, the participant's bot flag is read as `part.participant.isBot`. On the participant model it is a function, so I call `isBot()`.

Every call site of `toHeaderBackground` needs checking, because each must now pass a Compose colour. The dark-mode fallback from `typeDark` to `type` stays as it is. Tests should pin down relative-time formatting and the grouping rules: close plain parts group together, and a NOTE-styled part does not group.